On the offline-record list screen, taking a photo can fail or leave bad data. If the nowifi folder's parent folders don't exist yet, the folder isn't created. If the user cancels the camera, a record still gets saved to the local database pointing at a photo that doesn't exist. Cancelled captures should save nothing, and the folder should always be created.

In onSure, the code builds the path FileUtil.getStoragePath() + "/sealapp/nowifi/" and calls mkdir when it is missing. mkdir only creates the last path segment. On a fresh install where "sealapp" doesn't exist yet, it quietly returns false, and the camera is handed a capturePath in a folder that isn't there. mkdirs creates the whole chain, so that is the fix. I could check the return value as well, but a failure after mkdirs would be unusual.

In onActivityResult, any result for requestCode 111 inserts a DbNonetRecord row with capturePath, even when the user backs out of the camera. In that case no file was written, so the row points at nothing. Also checking resultCode == RESULT_OK stops this. A test should check two things: cancelling the capture adds no row, and a first capture on a clean storage path saves both a file and a row.